The message-layer requests still take the old MessageImpl type, while the rest of the SDK now works with IMMessageImpl in com.netease.nimlib.message. History queries should accept the same message type that callers already hold, so the layers fit together without conversions.

HistoryQueryRequest takes a MessageImpl as its anchor message, along with the time range, limit, QueryDirectionEnum and the threadQuery flag. Much of the surrounding code now uses IMMessageImpl under com.netease.nimlib.message. That includes MessageSessionUtil.getSessionId, which this class imports and which takes an IMMessageImpl, and the status, status-update and quick-comment requests, where the quick-comment request's instanceof check and cast also move to IMMessageImpl. So the old type is what stops this class from lining up with its neighbours. Keeping MessageImpl here would force callers to convert, and it would also keep an adapter path for the two types.

I am only changing the import and the constructor parameter type. The thread-root logic stays as it is. The comment above it still applies: a non-root message must carry a non-null thread option. Callers that construct HistoryQueryRequest probably need a look to confirm they now pass IMMessageImpl. A test should check that the session id the query uses for an incoming P2P message is the current account, and that a thread query built from a thread root still keys off the message itself.